The room presenter routes background-music volume changes through an unclearly named helper, `ew.c_2`, to batch them over time. Leaving a room relies on three small ad-hoc classes, one of which is built and then discarded. I want volume changes batched with plain RxJava, and the exit-room call to work without those classes, so the presenter is easier to read and keep up.

Today the music-volume setup passes `controller.volumeChanges` and `Schedulers.computation()` to `ew.c_2`. The comment calls the result a time-buffered stream on the computation scheduler, and it is delivered on the main thread to `MusicVolumeListener`. RxJava's own time-based `buffer` does this directly, so I will call `buffer(1L, TimeUnit.SECONDS, Schedulers.computation())` and drop the opaque helper. One catch is that `buffer` emits a list every period, including empty lists when nothing changed. I still need to check that `MusicVolumeListener` consumes lists and ignores empty ones. I also need to confirm that the old helper used a one-second window.

In the leave-room path, `LeaveRoomSuccess` and `LeaveRoomError` serve as callbacks, and `LeaveRoomAction(0)` is constructed with its result thrown away. I will use a no-op consumer for the result and a consumer that prints the stack trace for errors. Before I remove the `LeaveRoomAction(0)` call, I need to see whether its constructor has side effects, and whether those classes have other users or can be deleted. A test should check that volume changes within one window reach the listener together on the main thread. It should also check that a failing `exitRoom` request is handled by the error consumer and does not crash.